The inbound order detail checks in the audit, cancel and log tests look for goods names and status text by walking the detail activity's whole decor view. In the audit and cancel tests they also scroll the RecyclerView each time they poll. This is fragile. It depends on which rows happen to be laid out, and it casts the list to a specific view type. I want these tests to confirm that the detail list holds the expected goods and status text in a reliable way that all three tests share.

Right now InboundAuditTest casts R.id.recyclerview to a RecyclerView. Inside waitFor, before it looks for g.name, it scrolls to the last adapter position. Before it looks for "已审核", it scrolls back to position 0. Each check then calls findText on the whole decor view. That means the assertion depends on which rows the RecyclerView has bound after the scroll. It also depends on the text not showing up somewhere else on the screen. InboundCancelTest does the same dance with "已取消". InboundLogTest just runs findText over the decor view for "苏打饼干".

I'll route all three through one shared helper, InboundGoodsTest.listed(view, text), and type the list as a plain View. The tests then stop assuming RecyclerView internals, and they stop driving scroll positions by hand. The checks become "the list shows X", scoped to R.id.recyclerview, not "X appears anywhere on screen". That also means the status text has to live inside that list, which I should confirm against the detail layout. The button checks (tvConfirmInbound, tvCancelInbound shown or hidden) and the server-side assertions on in.status and g.stock stay as they are. What still needs pinning down is the helper's behaviour: it has to find text in rows that are off-screen or not yet bound, and it must return false while the adapter is still null so that waitFor keeps polling.